The dashboard observer and its sibling click listeners are full of leftover clutter: unused locals, a pointless read of DEFAULT_POSITION, redundant requireNonNull calls and needless casts of the view binding. The goal is to remove this noise so the code is easier to read and review, with no change in behaviour.

Today DashboardUiObserver.onChanged copies this.fragment into a local and reads DashboardFragment.DEFAULT_POSITION into an unused int. It then casts getViewBinding() to DashboardFragmentBinding to reach recyclerView, and only then calls withModels with a new DashboardModelBuilder. The local and the unused int do nothing. The cast is only worth dropping if getViewBinding() already returns DashboardFragmentBinding, which the fragment's generic base class probably ensures. The Kotlin side makes the same assumption when it stops casting viewBinding. If that typing does not hold, the call won't compile, so I need to check it. With that settled, onChanged becomes one direct call and the EpoxyRecyclerView and binding imports can go. The Intrinsics null check on uiModel stays.

The same pattern appears in RecentChatsMoreClickListener, NewMemberClickListener, ProfileViewerClickListener and DashboardModelBuilder, where repeated getUser() reads and the requireNonNull on this.fragment can be collapsed. The builder's null checks on user are kept. The only behaviour to pin down is that each emission still rebuilds the models from that uiModel through the same fragment's recyclerView. A compile plus the existing dashboard tests should cover it.